The failure handlers in the edit and preview screens report errors through `reportError`, while the save failure step goes through `logError`. I want every one of these handlers to go through one consistently named entry point. Each handler should keep its message resource, its text and its cause, so the way failures are surfaced stays the same.

Right now `DeleteFlowErrorHandler` stores the throwable it receives. Its `invokeSuspend` then calls `viewModel.reportError(2131951866, "Delete document failed.", th)`. The discard, page-delete, rename, delete-document and load-document handlers follow the same pattern. The load handler's own comment contrasts it with the save step, which calls `logError`, so the same job goes by two names. I'll route all of these calls through `logError` with the same three arguments: resource id, log text and throwable. I'm not adding another wrapper. `EditViewModel` and `PreviewViewModel` need a look, to confirm that a three-argument `logError` exists or to rename `reportError` itself. Any remaining `reportError` callers must move as well. While I'm editing the class headers, I'll give `Function3` explicit `Object` type arguments instead of the raw type. That changes nothing at runtime.

Edge cases stay as they are. A null cause is passed through unchanged. The delete, discard and rename handlers share resource 2131951866, so only the log text tells those failures apart. A test should check that each handler calls `logError` exactly once with its own resource id, its exact text and the original throwable. Ideally it also covers the case where the throwable is null.